The thread that waits for a table to become ready no longer fits the table class. It waits on a lock object that is separate from the table's event queue and then sets a flag that the game loop does not read. The result is that waking it does not work and the table may never resume taking server events. After the wait ends, the table should go back to processing its queued events.

Today the waiter locks owner.queueLock, calls notifyAll, and waits up to 60000 ms. It swallows any timeout or interrupt. After the wait it clears owner.readyThread, logs "setQueueReady: after wait!" and sets target.queueReady. The table class now documents inGameQueue as both the event vector and the lock of the queue. It also says GameLogic.tick takes events only while eventsPending is set. I could keep a dedicated lock object, but then code that notifies on the queue would hold a different monitor and never wake this thread. So I use inGameQueue itself as the monitor, and I set eventsPending when the wait ends.

The edge cases keep their current behaviour. Whether the wait times out, is notified or is interrupted, readyThread is cleared and the flag is still set afterwards, so the table never stays blocked. Other places that still refer to queueLock or queueReady probably need the same update. A test should check two things. First, a notifyAll on inGameQueue wakes the waiter well before 60 s. Second, once the waiter finishes, eventsPending is true and readyThread is null.